The team-members adapter on the "about us" screen, like other list adapters in the app, repeats its own list field and the same getCount, getItem and getItemId boilerplate. It should use the project's shared adapter base so the duplicated plumbing lives in one place and the adapters stay consistent.

RDItemAdapter extends BaseAdapter directly. It keeps its own mList, and its getCount returns mList.size() with no null check. getItem returns mList.get(position), and getItemId returns the position. The project has a generic AdapterBase in com.fennelin.sdx.baseactivity, and GuideDateAdapter is moving onto it at the same time. So I make RDItemAdapter extend AdapterBase<RDBean>, pass context and list to super(context, list), drop the private mList and the three overrides, and keep only the inflater and getView. GuideDateAdapter assigns mList itself, so the base probably exposes mList to subclasses. getView here likely reads it too, and that still needs a look.

I'm assuming AdapterBase's getCount, getItem and getItemId behave like the removed ones. GuideDateAdapter relied on a null-safe getCount, so the base probably handles null. I should check that and confirm getItemId still returns the position. A test should pin down that the count matches the list size and that getItem(i) returns the matching RDBean.